Route paths such as "/ToBme/mefragment" are hard-coded as string literals in both the @Route annotations and the ARouter build calls across modules. A typo or a rename on one side silently breaks navigation at runtime. Each route should be defined once and referenced everywhere, so the two sides cannot drift apart.

Right now MainMeFragment registers itself with @Route(path = "/ToBme/mefragment"). MainActivity fetches the same fragment by building that exact literal. Nothing ties the two strings together, so a mismatch only shows up when navigation returns null at runtime. The same pattern repeats for the settings, about, feedback, news, account-safety, message-list, order-list and webview routes.

I'm replacing these literals with constants in a shared RouterPath class in the common router package, grouped by module. For this fragment that is RouterPath.Me.ME_FRAGMENT, plus the import. Annotation values must be compile-time constants, so static final String fields are the right shape. An enum or a method would not work here. Each constant has to keep the current string exactly, "/ToBme/mefragment" in this case, because ARouter groups routes by the first path segment and existing callers depend on those paths. Other places that build these paths, such as the router manager classes, probably need a look too. A useful test asserts that each constant equals the old literal and that navigating to ME_FRAGMENT still returns a fragment.